When a holding cell has no model or no name, its name height comes out as 1 instead of a single line's 24. A one-line placeholder is still shown, so the name area collapses. The fallback height should match one line, consistent with the line-count fallback.

Today nameHeight on the investment holding stream returns 1 when the optional model is empty or data.name is null. Otherwise it returns countNameLines(name) * 24. nameNumLines falls back to 1 line in the same two cases, so the height and the line count disagree. One line is reported, but the height is 1 pixel instead of 24. That looks like the value for the line count was copied into the height fallback. The fix is to return 24 from both early returns in nameHeight. I keep it a literal, matching the existing "* 24" rather than adding a constant. nameNumLines stays at 1, and only its comment needs rewording to say "one line's height" instead of "1".

The foreign stock holding cell has the same fallback of 1 in two places: the Rx nameHeight extension and the private nameHeight helper next to buildNameText. Both need the same change so the cells stay consistent. A test should check three things: an empty optional gives 24, a model with a null name gives 24, and a name that wraps to two lines still gives 48.